In the draft order screen, confirming the quantity dialog with an empty box crashes the app instead of refusing it like a zero. Line amounts should also be computed from the exact quantity as typed, so half-up rounding never goes the wrong way.

In the quantity dialog's confirm handler, `Double.parseDouble` is called on the edit text directly. An empty box throws a `NumberFormatException` that nothing catches, so the app crashes. I want an empty box to take the same path as zero: show "数量不能为0", return, and leave the dialog open. Mapping an empty length to 0 before parsing does that with the least change. Other unparseable text, such as a lone ".", would still throw, so the input type of `edit` needs a look. A test should confirm with an empty box and check that the toast appears and the dialog is still open.

In the order JSON, `price` is built from a string, but `number` is built straight from `getOI_ProductNumber()`. If that getter returns a double, which is probably the case, the BigDecimal takes on its binary expansion. A product that should sit exactly on a .5 can then fall just below it, and `setScale(0, ROUND_HALF_UP)` rounds it down. Building `number` from its string form, the same way `price` is built, keeps it exact. A test should pin 3 × 1250 to 3750 and cover a fractional quantity whose product lands on .5, checking that it rounds up.